The Player movement and pit-check code is hard to read because its local names describe the wrong things. The values called `newx` and `newy` are not new positions: they are the rounded per-frame step added to and subtracted from `posX`/`posY`. The values called `playerX` and `playerY` are not the player's coordinates: they are the offset of the probe point ahead of the sprite. The area checks also write the sprite's top-left corner as `posX + -(width >> 1)`. I want names and expressions that say what the values are, with gameplay behaving exactly as it does now.

Right now the movement block in Player turns the 8.8 fixed-point velocities into whole-pixel amounts with `(velocityX + 128) >> 8` and stores them in `newx` and `newy`. Every later use treats them as deltas. They are added to `posX`/`posY`, taken back off when the position lands on or past the exclusive level bounds, taken back off when `GameEngine.isFree` fails, and in states 1, 2, 3 and 5 each axis is tried and undone on its own. Someone reading `posX += newx` naturally expects `newx` to be a target coordinate, and that misreading makes the undo logic look wrong when it is correct. Renaming them to `dx` and `dy` matches how they are used.

The pit section has the same problem. `playerX` and `playerY` start at zero and then get half the sprite's height or width, signed by `direction`. They feed `Level.focusOn`, the first `Level.isPitAt` probe and the later one-step-below probe that decides between the base fall rate and the doubled one. They are offsets from `posX`/`posY`, not positions. The comment above them already calls this a probe point, so `checkX` and `checkY` fit. I need to rename every use, including the fall probe further down, so no reference to the old names is left behind. I also need to check that neither new name is already a local in those scopes, so the rename doesn't cause a clash.

The slide code passes the sprite's top-left corner to `GameEngine.isFreeArea` as `posX + -(width >> 1)` and `posY + -(height >> 1)`. Writing `posX - (width >> 1)` gives the same int result and is easier to read. Player2 builds the same corner for `GameEngine.checkArea` as `-(width >> 1) + posX`, and I want both classes to spell it the same way. Integer addition is commutative, so reordering the operands there changes nothing.

I'm choosing renames and expression cleanup over something larger, like pulling the axis-by-axis undo into a helper or merging the physics and state-based movement paths. Those paths differ on purpose. Physics mode undoes each axis separately at the bounds, but undoes both axes together on a collision. The state path also treats any nonzero `Level.tileAt` as solid. A shared helper would make those differences easy to blur. A refactor that is purely lexical keeps every comparison, bound and ordering exactly as it is, so the review can focus on one question: is anything other than naming different?

There are a few edge cases to watch. A zero delta still skips the collision undo, because the `dx != 0` / `dy != 0` guards keep their current form. In physics mode an axis can be undone once at the bounds and then again on a collision. That behaviour stays as it is and is not something I'm changing here. For the rewritten area expressions, `width` and `height` are probably never negative, and in any case `a + -b` and `a - b` give the same value under Java's wrapping int arithmetic. Since every operation is the same before and after, this rewrite needs no further justification.

A test should pin down the current behaviour so it can catch a mistyped rename. It should cover a step that lands exactly on `boundsLeft`, or on `boundsLeft + boundsWidth`, and gets undone. It should cover a collision that undoes both axes. It should cover a state-path move where one axis is blocked and the other still slides. It should cover each facing direction placing the probe half a sprite ahead, for example eight pixels left for a 16-pixel-wide sprite facing left. It should also cover the fall fallback to `(deltaTime / 18) << 8` when the pit ends one step below. Left and right slides against a wall in both Player and Player2 should behave the same before and after.